Every Xray client handler hardcodes its REST endpoint paths as inline string literals. Examples are the npm audit paths, the token path and the repositories-policies path. When paths are scattered like this, they are hard to find, review or change consistently. I want each API path defined once and shared by every handler that uses it. Request behaviour must stay exactly the same.

In the npm audit handler, XrayNpmAuditHandlerImpl picks between "/api/v1/audit/npm/bulk" and "/api/v1/audit/npm" with the `bulk` flag. It passes the result straight into XrayRequestBuilder. The same pattern repeats across the client: the token client, the repositories events handler, the release bundle v1 and v2 handlers, the metadata handler and the policies handler. The heartbeat's "Unavailable" version string and the "artifactoryId" query parameter name are also duplicated literals. Nothing is broken. The problem is that a path rename or version bump means hunting through many files.

I'm moving these values into a single constants holder in the utils package, next to XrayJsonUtil. Each handler then references the named constant. The ternary on `bulk` stays exactly as it is, with only its operands changing. The values must match the old literals character for character. A typo would silently send requests to the wrong URL. A test should check that the audit handler builds its request with the non-bulk path when `bulk` is false and with the bulk path when it is true. It should also check that both paths match their previous values.